LocationManager, BusinessManager and RxSchedulers carry alias methods that only forward to another method. These are getAddress, calculateDriveRoute, getCitiesByAdCode and the several ioToMain-style transformers. Callers use both names for the same operation. Keep one name per operation so the API stays small and consistent.

In LocationManager, getAddress(LatLng) just returns reverseGeocode(latLng), and calculateDriveRoute(from, to) just returns searchDriveRoute(from, to). Neither adds anything. BusinessManager.getCitiesByAdCode forwards to getBusinesses, and its name suggests cities when it actually returns businesses. RxSchedulers has ioToMain, io_main, ioMain and io, all returning applySchedulers(). The name io is misleading, because the transformer does more than subscribe on io. Keeping the aliases means two names for one behaviour, and readers have to check whether they differ.

I'll delete the wrappers and point callers at the real methods. BusCharteredMapPresenter switches to reverseGeocode, and HomePresenter switches to searchDriveRoute. Anything using the RxSchedulers aliases or getCitiesByAdCode also has to move over, and I'll search the whole project for those call sites. reverseGeocode and searchDriveRoute have to be public for the presenters to call them, so I'll check their visibility. Behaviour shouldn't change, so the main check is that the project compiles and the existing presenter tests still pass.